The host-app tests and the SDK tests each start a "new process" in their own way. Several host tests reach into the SDK's test support through reflection, and each one decides on its own whether to rerun the Application's onCreate. The provider's registration form now asks for first and last name separately instead of a single name, and the tests still send and fill a single "name". I want one shared way to begin a fresh app process, and tests that match the current form.

Right now BluePostBoxSDKTest calls SdkTestSupport.freshProcess() directly in setUp and again after clearSdkData, where the app restarts its process. Journey and HelpTest instead look up freshProcess by reflection and then call app.onCreate() themselves. That gives several copies of the same idea that can drift apart, and it is unclear whether the SDK test's fresh process also restarts the Application the way the host tests do. I am moving all of them onto Host.newProcess(), which Host probably needs to provide. It should drop the SDK singletons and start the Application again, so the callers stop doing onCreate by hand. Host.prepare() still runs after it. A hand-rolled base class like RegisteredApp can then take over the duplicated setup in HistoryTest and its siblings.

The template now has separate first-name and last-name fields. The SDK test's RegistrationData should send "firstName" and "lastName" instead of "name". The type assertion becomes 1, 1, 1, 2, 3, which means one more type-1 field. In Journey, fillForm types into "Vorname" and "Nachname". The SdkBackendStandIn template probably needs a look so it matches these fields. The tests should pin the field order and types and make sure a second fresh process after clearSdkData still lets initWithoutBackend answer "OK".